When a main device is deleted by its MID, the lookup still goes through an older helper class that is being retired across the app's data-store code. Deletion should use the current helper and keep behaving the same: find the device, then remove it.

Today deleteMainDevice checks that MID is non-null and creates an empty Ref.ObjectRef. It then passes a MainDeviceByMidQuery built from (this, MID, objectRef) to helper.use. Afterwards it reads objectRef.element as a MainDevice and only carries on when that is non-null. The method relies on the callback filling objectRef with the stored device for that MID. Because the data-store helpers are being consolidated, the old query class has to go. The simplest fix is to hand helper.use the replacement action, which takes the same (this, MID, objectRef) arguments, and leave the rest of the method as it is.

The "Replace" in the new class's name is unclear to me. I still need to check that it only looks the device up and stores it in objectRef.element, and that it does not write or change rows before the delete runs. I also need to find any other callers of MainDeviceByMidQuery and move them over. A test should cover three cases: deleting a known MID removes the device, an unknown MID leaves element null and changes nothing, and a null MID still throws from checkNotNullParameter.